The static field in SPActivity that holds the current activity is named `ac`. The name says nothing about what it holds, so anyone reading the screen-size helpers or onCreate has to look for the field's declaration to understand it. Please give it a descriptive name that makes its role clear. The class must behave exactly as it does now.

SPActivity keeps a private static reference to itself. onCreate assigns it with `ac = this`. The static helpers getScreenHeight and getScreenWidth use it to call getSystemService for the WindowManager and read the display metrics. The Javadoc on the field already says it is set in onCreate and that the helpers work only after onCreate has run. The name `ac` is what hides that meaning. Renaming the field to `instance` makes the singleton-like role obvious wherever it is used. Because the field is private, the rename cannot reach outside this class.

I am keeping this to a rename. The helpers take an `activity` parameter that they ignore and use the static field instead. Switching them to the parameter would be a separate behavioral change, so I leave it for another time. The ordering caveat also still holds: if a helper runs before onCreate, the field is still null. Only the declaration, the assignment in onCreate and the two helper bodies need updating. I should search the file for any other `ac` reference I might have missed. No test needs to change, but a compile plus a quick check that both helpers still return the display's pixel dimensions after onCreate confirms nothing moved.